The upload prompt that appears after a recording is saved shows two buttons with no words on them, so users can't tell which button uploads and which cancels. Every dialog button should carry a readable label, including when a caller passes an empty one.

In CustomDialog's Builder, a button that isn't hidden always gets `button.setText(text)`. When a caller passes "", that call wipes out the word dialog_custom.xml gives the button, and the button ends up blank. MyActivity's "录音已保存，是否上传？" prompt passes "" for both buttons, so that prompt is where it shows. I'll make the setter leave the label alone when the text is empty, using `TextUtils.isEmpty`, which also covers null. The TextUtils import needs a check. The click listener still has to be attached either way. I'll also note the fallback in the class comment.

The layout's defaults are 取消 on the positive button and 确定 on the negative one, which is backwards for this prompt. So relying on the fallback alone isn't enough, and MyActivity should pass explicit labels: "上传" for positive and "取消" for negative.

A test should cover three things:
- An empty label keeps the layout's word.
- A non-empty label replaces it.
- A button with an empty label still dismisses the dialog through its listener.